Several request-building spots across the app's activities use throwaway local names like rechargeForm2, form2 and model1. A reader cannot tell what these objects are for. In the recharge captcha flow, the copy sent when placing a recharge order should carry a name that says what it is. Behaviour must stay exactly the same.

In RechargeMoneyCaptchaActivity, when activityFlag equals "RechargeMoneyFragment", the code builds a second BankRechargeForm called rechargeForm2. It copies in user_id, seq, seq_sign, recharge_amount and recharge_amount_sign from the existing rechargeForm. It then posts that object to makeRechargeInfo with a RechargeMakeOrderHandler. The "2" suffix only says "another one". It hides the fact that this is the payload for placing the order, and it sits awkwardly next to the field rechargeForm it is copied from. I am renaming the local to orderForm so its role is clear at the point of use.

This is a pure local rename. The fields copied, the URL and the handler all stay as they are. The variable appears only in this block and is used nowhere after it, so nothing outside it needs updating. The same cleanup goes through the related screens: form2 becomes authForm or form in the bank-card activities, and model1 becomes userModel in PayPasswordActivity. In NewBankCardEditActivity2 I should make sure the name form does not shadow a field in a confusing way. No new test is needed. The existing flows should simply still send the same request bodies, which a compile and a quick manual recharge check should confirm.